The application form's submit step no longer builds against the reworked form view model and models. It still refers to the old confirm-state handle, the old purchase-source field, the old name for the selected attribute values, and it treats an option's label code as never null. Submitting a resell application must work again with the current state and models, without failing on options that have no label code.

The submit closure does four things that now go wrong. It marks the confirm state as submitting through `viewModel.confirmState`, but the view model now updates `_confirmState` directly. It reads the purchase source from `product.purchasedFrom`, which is probably now `purchaseProductFromBeymen`. It reads the user's choices from `productInfoState.value.selectedOptions`, while the view model itself reads them from `values`. And it calls `labelCode.contains("condition")` as if `labelCode` could never be null. The view model's own condition lookup uses `labelCode?.equals(...)`, so the field is nullable. I rename each reference to the current name rather than add aliases on the view model or the model. Aliases would keep two names for the same state alive.

For the label code I use a safe call compared with `== true`. A null label code then simply fails the match, and an option with display code "condition" still matches through the first branch. I still need to check that `_confirmState` is visible to this internal class and not private. The match stays case-sensitive `contains`, while the view model uses a case-insensitive `equals`, so that difference needs a separate look. A test should cover three things: a selected option with a null label code adds no ProductCondition part and does not throw; a selected option whose label code contains "condition" adds one part; and the confirm state shows `isSubmitting` with the previous response cleared.